The script component tests build their Hummer page by hand. Each one creates a bare context from the Robolectric application, registers components with a helper, and in some cases wires up app singletons or an HTTP client itself. So the tests exercise a setup the app never uses, and each test repeats its own variant of it. I want every component test to run against the same script page the app really opens through the pay SDK's verify flow. That way the tests show what scripts actually get at runtime.

Right now the network component test's setUp does everything itself. It takes the Robolectric application, hands it to ApplicationHolder, puts a client tagged "t" into ClientManager, constructs an a_2 context, and calls f.a on it before invoking the MFENetwork constructor. The request in the test names that same "t" tag. The tracker, logger, storage and registry tests each do a slightly different version of this. One sets ApplicationHolder, one calls com.didi.hummer.a_2.a, and the registry test calls com.didi.hummer.c.b_2.a. Because of that, none of them is checking the page the app builds. I want one shared helper that opens the verify page the way DidipayPageSDK starts it. It would drive the started DidipayHummerVerifyActivity with Robolectric, idle the main looper, and return the HummerFragment's context.

For this file, switching to that helper means dropping the manual client registration. So the request's tag has to name a client the real page setup probably registers. "didipay" is my guess for that, and I still need to confirm that ClientManager has a client under that name once the page is up. The helper makes the imports for f, ApplicationHolder, ClientManager and RuntimeEnvironment unused. The test itself should still check that a request to the local TestServer with that tag reaches the success callback with the server's body. That pins the network component to the app's real page wiring rather than a test-only client.